The address choice screen sets up its search field's editor-action listener and its two geocoder lookups as verbose anonymous inner classes. They bury a few lines of real logic under boilerplate and keep an import alive only for a parameter type. I want these callbacks written in the compact lambda style, with identical behaviour. The search should still fire only on the IME search action with a non-empty query, close the keyboard, and geocode by name. The initial lookup should still reverse-geocode the stored coordinates.

Right now the search field gets a `TextView.OnEditorActionListener` anonymous class. It reads `mViewDelegate.getSearchStr()` into a final local and returns false unless `actionId` is `EditorInfo.IME_ACTION_SEARCH` and the query is non-empty. Otherwise it closes the keyboard, calls `find` with an anonymous `Lookup` that runs `geocoder.getFromLocationName(query, max)` and passes 0, then returns true. Further down, after `refreshMap`, another anonymous `Lookup` calls `geocoder.getFromLocation(lat, lon, max)`. Both are single-method interfaces, so lambdas fit and make the intent readable at a glance.

I'll rewrite the listener as `(v, actionId, event) -> { ... }` and keep the same early return, keyboard close, `find` call and return value. Each `Lookup` becomes `(geocoder, max) -> ...`. This only compiles if `Lookup` has exactly one abstract method, and its `find` declares `throws IOException`. I still need to check that in its declaration, because the lambda body calls geocoder methods that throw. `query` no longer needs the `final` keyword; it is assigned once, so it stays effectively final. `lat` and `lon` were already captured by an inner class, so capturing them in a lambda is fine. The module's Java language level must support lambdas, which is worth confirming in the build configuration. I'm not switching to method references because the lookups need the captured arguments, and a lambda is the simplest form.

`KeyEvent` is no longer named anywhere, so its import goes. `Address`, `Geocoder`, `List` and `IOException` may still be needed by `find` or `Lookup` elsewhere in the file, so I'll leave them and let the compiler say otherwise. To test, confirm that pressing search with an empty field does nothing and that a non-empty query triggers a name lookup. The initial lookup should still use the saved coordinates.